Once a user has saved pen strokes and notes on a catalog as a named version, there is no way to get that version out of the app. Users want to export a saved version from the versions list as a single zip archive containing the catalog pages and the note, and then hand that archive to another app through the standard Android share sheet. The dialog should clearly report when the export has succeeded. This lets people send their annotated catalog to colleagues instead of only viewing it on their own device. The flow needs test coverage.

Today the catalog test has one end-to-end scenario, noteAndPenStrokeSavedAsAVersionComeBackWhenItIsChosen. It opens the reader, turns on drawing with menu_draw_btn, inks the left page, adds a note, names the version "v1" in name_et, confirms with ok, and waits for the "Saved" toast. It then checks the version, pen and note DAOs, reopens the activity, opens the versions dialog through menu_select_version_btn, waits for exactly one row in listview, and picks it to confirm the ink and note come back. The setup and the dialog-opening code live inline in that one method.

The export feature needs the same starting point: a reader with a saved "v1" version and the versions dialog open. I don't want to copy twelve lines of drawing and saving into a second test, so I am pulling the first half into a helper that returns the reader after the "Saved" toast, and pulling the dialog steps into a static helper that clicks menu_select_version_btn, waits until the list has rows, and returns the ListView. The helper waits for at least one child, not exactly one. So the existing test now asserts the count of one itself, which keeps its original strictness. While I'm in there, pen2 and notes2 can become pen and notes, since the reopened activity is the only one that method handles now.

The behaviour itself lives in the version row and dialog layouts and in the activity, not in this test. Each row needs an export control, and after exporting, the dialog needs a title that reads "匯出成功" and a share button. Sharing should start a chooser whose wrapped intent has the type "application/zip". I still need to check how the export code names and places the archive, because the test opens it using the files directory joined directly with the version name plus ".zip". Test and implementation have to agree on that path exactly.

For the archive contents, the test pins the entry names and their order: "001.jpg" through "004.jpg" for the pages, then "001-1.jpg" for the note on page 1. That encodes a contract. Pages come first in order, and notes are named by page number plus an index, which is what lets several notes on one page coexist. It also assumes the test catalog has four pages. If the fixture changes, that list changes with it. Comparing names with a List rather than a set makes ordering part of the contract, which is deliberate because a shared archive should open predictably.

The export probably runs off the main thread, since it renders pages and writes a file. So the test waits on the title text through the existing shown polling helper rather than asserting right after the click. I reach the export control through the first child of the versions list, which is why the helper returns the list once it has children. The ZipFile sits in try-with-resources so the file handle is closed before the share step.

Finally, the share assertion goes through shadowOf(reader).getNextStartedActivity() and reads EXTRA_INTENT, which assumes the app wraps its send intent in a chooser. If it started the send intent directly, the extra would be null and the test would fail loudly. That is the behaviour I want pinned: a chooser carrying a zip. I'm adding imports for TextView, ArrayList, Arrays, List and ZipFile to support this.